The progress screen keeps its two pie-chart values in fields called x and y. Only a comment says that one counts the targets marked done and the other is what remains of the 30 juz. Anyone reading or changing the chart maths has to keep looking back at that comment. These values should have names that say what they hold. The chart and the percentage must come out exactly as they do now.

In onLoadFinished, the fragment resets x to zero. It walks the cursor and adds one to x for every row whose "yes" column is 1. It then divides x by 60 to get hasil, the juz memorized, and computes inPercent as x over count times 100. It sets y to 30 minus hasil. The pie slices are built from hasil and y, labelled "Hafal" and "Belum Hafal". The arithmetic is not hard to follow, but x and y carry no meaning. The field comment exists only to make up for that.

I'm renaming x to memorizedTargets, because it counts done target rows, not juz. I'm renaming y to remainingJuz, because it is measured in juz on the 30 scale. The field comment should use the new names so it stays accurate. I could have renamed hasil, z or count in the same pass. I'm leaving them alone to keep this change narrow. I don't know what z is for from this code, so I won't guess at a name for it. Every read and write of the two fields lives in this fragment and they are private, so nothing outside needs updating. It's still worth a quick search to make sure.

This must be a pure rename. The counting loop, the divisions by 60, the percentage formula and the order of the data array all stay the same. That includes what happens when the table is empty. A good check: feed 90 done rows and confirm the slices are still 1.5 and 28.5. Also confirm the label shows the same percentage as before.